Editor tool panels and pager pages can't reliably be shown, hidden and shown again without being rebuilt, and their shared base uses inconsistent names. Some code reaches the host through `context`, some through `activity`. The pager pages keep their view in `contentView`, and the back hook is `handleBackPress`. I want one base for every panel and pager page: it holds the host activity and the panel's inflated view, and it can put that view into a container and take it out again. The adjust, filter and mirror panels and the pager adapter should all use the same names, so new tools follow one pattern.

AdjustPanel currently reaches its host through the inherited `context` field. It uses it to inflate its own layout into `rootView`, to find `adjustContainer` in the activity's layout, to build the `CenterLayoutManager` and the `AdjustAdapter`, and to call `EditorCatalog.createFilterItems` when the current photo, or the template if there is no current photo, does not already have an adjust filter. Elsewhere the mirror pages inflate into `contentView`, `BasePagerItemAdapter.isViewFromObject` compares against `contentView`, and FilterPanel overrides `handleBackPress`. So the shared base has no single name for the panel's view or its host. That also means attaching and detaching a panel's view can't be written once.

I'm putting a base class in the base package that holds a protected `AppCompatActivity activity` and a `View rootView`. Its `attach(parent)` first removes the view from any other parent and then adds it only if it has no parent. That makes repeated attaches to the same container harmless. `detach()` removes the view from its parent if it has one, and attach does nothing while `rootView` is still null. The base also provides a no-op `refresh()` and a `handleBackPressed()` that returns false. I'm choosing `rootView` over `contentView` because AdjustPanel already uses `rootView`. I'm choosing `activity` over `context` because the panels need activity-only calls like `getLayoutInflater` and `findViewById`.

In AdjustPanel this is a straight rename from `context` to `activity`. One behaviour must carry over: `adjustContainer` is still looked up in the activity's layout, not in `rootView`, so that layout has to be inflated before `initAdjustViews` runs. The comment there should name `activity`. Other code has to change too. The mirror pages and `isViewFromObject` switch to `rootView`, and FilterPanel renames its override and its onClick call to `handleBackPressed`. Other subclasses probably still use the old names and need a look.

A test should pin down several things. Attaching a panel twice to the same parent leaves one child. Attaching to a second parent moves the view. Detaching clears the parent. The pager matches each page by its `rootView`. FilterPanel returns true when back closes the open filter list and false when the set list is showing.